Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and comments exist only to explain those numbers. The calls should say what they mean, so the bind and focus code is easier to read and review. Behaviour must stay exactly the same.

In PosterAdapter's bind code, both the item holder branch and the alt holder branch hide the badge and the title with setVisibility(8). The same pattern appears in the category adapter, the focus listener, the click listeners, the seek listener, and the fragments, where 0 is also used for visible. These are the platform's own constants, View.GONE and View.VISIBLE, so I can write them by name without changing any value or behaviour. The tag and text calls next to them stay as they are, so code that reads the hidden badge's tag or the title text later still gets this item's values. I am not adding a local constant or a helper such as hide(view). That would bring in a new name when the framework already has a clear one.

PosterAdapter already refers to View, for example through View card, so the import should already be there. ProgressSeekListener does not import it yet, so it needs android.view.View added. Any other touched file that lacks the import needs it too, and that still needs a look. Comments that explain 8 as GONE become redundant but are harmless. No test can see the difference between the literal and the constant, so the real check is that everything compiles. If I want a test anyway, it can assert that after a bind the badge and title are GONE.